In the custom model activity test, the check that the list is empty after finishing asserts that "item count > 0" is false. When that check fails, the message gives no useful detail. The test should state directly that the adapter holds zero items, so a failure reports the actual count.

The test finishes the activity, confirms the result code is Activity.RESULT_OK, and then wraps the RecyclerView adapter's getItemCount() in assertFalse(... > 0). That is logically fine, but on failure JUnit only says an assertion failed. It does not say how many items were present, which is the first thing I'd want when debugging why the list isn't cleared. Switching to assertEquals(0, count) expresses the same intent, fails with "expected 0 but was N", and reads more plainly.

A negative count can't happen, so the two forms pass and fail in the same cases. After the swap, assertFalse has no other use in this file as far as I can tell, so its static import should go to avoid an unused-import warning. assertEquals and assertTrue stay imported. No production code changes. The test still pins down that the list is empty once the activity has finished with RESULT_OK.